The comment dialog for a radio station post (ZjDlgQTCmtsFragment) always casts its host activity to the post detail screen after a comment is sent. When the dialog is hosted by the interact detail screen, sending a comment crashes the app. Sending a comment should refresh the host's post details without crashing.

Right now, after a comment is sent through the comment fragment, the callback refreshes the first page when ZjBridge.showCommentSucess says so. It then unconditionally casts getActivity() to ZjPostDetailActivity and calls getPostDetail(). This dialog lives in the radio package. The topic detail screen opens posts in ZjInteractDetailActivity, so that is probably where this dialog actually appears. In that case the cast throws a ClassCastException.

I'll switch the import and the refresh to ZjInteractDetailActivity and guard the call with instanceof. I'm choosing a guard over another blind cast because the fragment could be attached elsewhere, or getActivity() could be null after detachment. In those cases it should just skip the header refresh and still reload the comment list. I still need to check that ZjInteractDetailActivity exposes a getPostDetail() the fragment can call. A test should open this dialog from the interact detail screen, send a comment, and confirm there is no crash and the comment list reloads.